Two problems show up on the devices list. A chiller card can keep showing the cooling icon after the device switches to a mode that is neither cooling nor heating, because the card holds on to the icon from its last drawing. Separately, when a refresh fails (for example when the backend is unreachable), the signed-in user's device list is wiped or altered. The card should show the off icon in that case, and a failed refresh should leave the devices exactly as they were.

In DeviceAdapter the chiller branch sets iconView only when r1_mode matches cooling or heating, and an active r129_alarm can override that. For any other mode nothing touches the icon, so a bound holder keeps whatever it showed last, whether from this chiller or a recycled one. The simplest fix is to reset iconView to off_icon, the layout's default, before those checks run. Adding an else branch to the chain would be easy to break whenever a new mode is added. My test signs in, confirms card 1 shows cool_icon_on, sends a command setting register 1 to value 1, refreshes, and waits for off_icon.

For the refresh case, a failure probably overwrites currentUser's devices with an error result. That code still needs a look, and the fix likely belongs in other files. My test stops the backend, refreshes, and waits for the "Offline " card. It then asserts that apiClient.currentUser still holds 3 devices and that the first is "Home Alarm", so the stored state is checked and not only what the screen shows.